The data-binding classes in the conference UI call their base class through short, unclear names: i for the included-layouts type, Q to map the bindings, U to tag the root, M for the pending-bindings check, l for executing bindings, and T to request a rebind. Readers cannot tell what these do, and the comments that cite them are hard to follow. The user-list binding should use the standard, descriptive data-binding names for these members. Its behaviour must not change, and its name choice should match the other binding classes being brought in line the same way.

The user-list binding extends ConfMainBinding and works through single-letter base-class members. sIncludes is typed as ViewDataBinding.i. The public constructor calls ViewDataBinding.Q with 25 slots to map views. The private constructor calls U(view) and then invalidateAll(). M() reports whether dirtyFlags is non-zero. l() snapshots and clears the flags under the lock. setViewModel and invalidateAll both end by calling T(). The logic is fine; only the names hide what each call does. Several comments also say "l()", which adds to the confusion.

I'm renaming these to the standard ViewDataBinding vocabulary: IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. These are the names the framework's own binding API uses, so anyone who knows data binding recognises them right away. That is better than inventing local names like markDirtyAndRebind or markDirty, which sibling classes have used and which I'm converging on invalidateAll along with them. This class already has a public invalidateAll that sets dirtyFlags to 2L and rebinds, so only its inner T() call changes. In setViewModel the call stays qualified as super.requestRebind(). The override annotations stay on hasPendingBindings and executeBindings. These renames only compile if the base classes and ViewDataBinding expose these names. That presumably comes with the wider change, but I'll still confirm ConfMainBinding and the framework class agree.

For edge cases, nothing in the control flow moves. dirtyFlags still starts at -1 in the constructor, then invalidateAll replaces it with 2 before any bind runs. setViewModel still ORs in bit 1. executeBindings still rebinds when either bit in mask 3 is set, and it still clears the flags under the lock before doing work. I'm updating the comments that mention l() so they name executeBindings() instead, which keeps them accurate. Other binding classes in the module need the same renames at the same time, or mixing old and new names in the shared base will break the build. Any remaining callers of the old short names elsewhere still need a look.

A test should check that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() runs it should report false. Calling setViewModel or invalidateAll should make it report true again, and a later executeBindings() should bind the same views as before. A constructor test with the 25-slot layout confirms the private constructor still casts every slot correctly.